The device-signal probe is out of step with the rest of the SDK. It still points at an older set of helpers for the collector type, the permission check, the preference store, the encryption switch and decryption, remote-config masking, file reading, and the transport-name lookup. Case 15 also calls a deferred-signal method instead of reporting the oldest file time. The probe should use the same shared helpers as the surrounding code, so that it builds, masks keys the same way other collectors do, and reads stored airplane-mode data the way it is now written.

Right now DeviceInfoProbe takes a DeviceSignalCollector and uses a different set of helpers from the collector code around it. Permission checks go through StringExtensions, airplane data through PreferenceStore with its sharedPreferences and appContext, and the storage switch through EncryptionFlags.isLegacyStorage. Decryption uses LegacyCrypto on one branch and KeystoreCrypto on the other, and remote-config masking goes through CryptoManager.checkSupport and CryptoManager.config. The fingerprint comes from FileUtils.readText, and the transport name from DeviceRepositoryImpl.getTransportName. Case 15 calls repository.fetchDeferredSignal(). DeviceInfoCollector already reads its masking from RemoteConfigManager, so the probe is the part that has fallen behind.

The fix is mostly to point each call at the helper the rest of the SDK now uses, and to change nothing else. The constructor should take a ContextSource, since the probe only needs something that hands back the repository. Case 15 should report repository.getOldestFileTime(repository.context), which is the signal that slot should carry. The Wi-Fi SSID permission check moves to CoroutineLauncher.checkSelfPermission, and the logic around it stays as it is. For the fingerprint, Kotlin's File.readText() on /proc/cpuinfo is enough, so the SHA-256 digest still covers the whole text.

Airplane-mode data needs the most care. The store becomes SdkInstance.instance, with prefs and workerLazy in place of the old properties. A null instance must still return an empty HashMap, and empty data plus an empty IV must still return null. The branch switch flips meaning: the old test was "legacy storage", and the new flag says whether encryption is enabled, so the legacy path runs when EncryptionSettings.enabled is false. Both branches now decrypt through HashUtils.decrypt with HashUtils.getKey(). On the non-legacy side I pass the IV string through with orEmpty() instead of Base64-decoding it first. That makes the comment above it about a Base64 NO_WRAP IV need a look. Both branches parse with store.gson into AirplaneDataType, and any parse or cast failure still falls into the catch and returns an empty map.

I could have kept two separate decrypt paths to mirror the old layout. But the store no longer seems to write a Base64 keystore IV on the enabled path, and a separate path would keep a dependency the rest of the SDK has dropped. The branches still differ where they should: the legacy one strips backslashes and quotes before parsing. That difference stays.

For masking, isVoIpAppsOnCall should check RemoteConfigManager.isKeyDisabled("isVoIpAppsOnCall"). The accessibility collection should read RemoteConfigManager.config?.isEnabled() != false, so a null config still means "collect" and only an explicit false skips it. The comment in isVoIpAppsOnCall still names checkSupport and probably needs rewording. In the network status code, both calls become DeviceRepositoryImpl.transportName. The result still comes only from the first call, and the second call inside run stays as it is. Elsewhere, anything that builds DeviceInfoProbe has to pass a ContextSource, and whatever implements it has to expose the repository. That needs checking across the project.

Tests should cover several things. Case 15 should return the oldest file time. The airplane data path should return an empty map with no SdkInstance and null when both stored strings are empty. It should decrypt and parse correctly when EncryptionSettings.enabled is true and when it is false, and return an empty map when the data is corrupt. isVoIpAppsOnCall should return null for a disabled key without reading the audio mode. Accessibility collection should still run when the config is null.